The picker code passes bare numbers between screens and the tag editor. The file picker sends 202 as its request code, the song picker sends 200 and the album picker sends 201. The album loader returns 101 or 102. The file list's divider orientation is a bare 1, and the palette colour count is a bare 24. Nothing says what these numbers mean, and they are repeated across files, so they can drift apart. These values should be named once and shared, so each call site reads clearly and stays consistent, with no change in behaviour.

In FilePickerFragment, both selection paths end by calling back into the activity with the bare value 202: onMultipleMusicSelected for a directory and onMusicSelected for a single file. The sibling pickers use 200 and 201 in the same role. SearchActivity treats the code as the editor mode it passes to TagEditorActivity. So these numbers are a shared protocol that no one place defines. The RecyclerView setup also passes 1 to DividerItemDecoration, and a comment has to explain that it means orientation.

I'll put request codes, result codes, intent keys and app config values in a single Constants class under utils, grouped into nested holders. In this fragment, both callbacks then use Constants.RequestCode.FILE_PICKER. I could have added a private static final in each fragment, but that keeps the protocol split across files, which is the problem itself. For the divider, the framework already names the value, so LinearLayoutManager.VERTICAL replaces the 1, and the comment is no longer needed.

FILE_PICKER must stay equal to 202, and the other codes must keep their current values. Wherever the activity or the tag editor switches on these codes, it probably still compares against literals, and those sites need a look so both sides use the same constant. The result codes need to be compile-time constants to work as case labels in AlbumPickerFragment. A useful check is a test asserting that the constant values match the old literals, and that the file picker still reports 202 for both single and multiple selection.